Several helpers carry an odd "2" suffix with no unsuffixed version beside them: DateUtils.format2, and RongYunHelper's insertIncomingMessage2, startConversation2, sendMessage2 and insertOutgoingMessage2. Callers must remember these names. The helpers should have plain names, with behaviour unchanged.

In this activity, the greet row formats greet.create_time with DateUtils.format2. When the greet is unread, the click handler inserts it as an incoming "GreetMessage" through RongYunHelper.insertIncomingMessage2. It then opens the chat with startConversation2. In RongYunHelper, sendMessage2, insertOutgoingMessage2 and startConversation2 are declared with the suffix, and nothing suggests it means anything. I am renaming the declarations to sendMessage, insertOutgoingMessage and startConversation. I am also renaming DateUtils.format2 and, probably in the same object, insertIncomingMessage2. I am not adding aliases, because two names for one thing would be as confusing as the suffix.

Before renaming, I still need to check that DateUtils and RongYunHelper have no existing format, insertIncomingMessage or other plain-named function whose signature would clash or pull calls onto the wrong overload. Every call site has to move with the rename, because any caller left behind fails to compile. That includes this activity, BottleActivity, ChatDetailViewModel, MyCashListActivity, CrashReporter, RegisterUtils, DynamicDetailRepository and the sends inside RongYunHelper itself. A build is the main check. A small test that pins the output of DateUtils.format for a fixed timestamp and pattern would guard the formatting behaviour.